Call sites and the new pipe-length test build a WaterPipeDetail by passing the pipe and its template together to parse, but parse only exists in receiver form today, so that code does not compile. Both stored and unsent iron pipes must convert this way, with the same mapping as before.

Right now `parse` is an extension on `UnsentWaterIronPipe` and on `WaterIronPipe`, each taking only the `IronPipeTemplateModel`. `DrawWaterViewModel` calls `parse(unsentWaterIronPipe, ...)` and `parse(waterIronPipe, ...)`, and the pipe-detail view model test calls `parse(pipe, template)`. The simplest fix is to turn both into ordinary top-level overloads that take the pipe as their first argument. Kotlin picks the right one by that argument's type. I wrap each body in `with(...)` so the field reads (`id`, `length`, `installedAt`, `flags`, `x`, `y`, `seqNumber`) stay exactly as they are. I prefer this to rewriting every call site in receiver form, because those callers already use the two-argument shape.

The mapping itself must not change. The arguments stay positional in constructor order. Only a `flags` value of exactly 2 sets isFlipped. The stored pipe's `id` is still passed as `id.toString()`. Any remaining `pipe.parse(template)` callers elsewhere probably need converting too, so I still need to check for them. The test should check that a stored pipe parsed this way can have its length edited and then be queued and sent.